The view binding classes, including the one for the predicted-predictor fragment, depend on an interface and a view-lookup helper whose names (a_2, b_2.a) are unclear and say nothing about what they do. The bindings should instead use the standard AndroidX view binding contract and child-view lookup, so they read like ordinary view binding code and fit other code that expects that contract.

Right now FragmentElratecPredictedPredictorBinding implements a_2 and, inside bind, finds each of its three views (elratecPoweredBy, elratecPredictionsCompleteEditButton, elratecPredictionsCompleteShareButton) by calling b_2.a(rootView, id). It casts each result and breaks out of the missingId block when one comes back null. The names tell a reader nothing. I can see the same pattern in the confirm-email, results, title, button panel and address form bindings, and probably in more classes beyond those. My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in every one of them. I don't want to add a local wrapper with a clearer name, because the AndroidX types are the contract that view binding code already expects. Before I rely on that, I still have to check that b_2.a really is a child-id lookup that returns null when nothing matches. If it is, the null checks and break missingId stay meaningful.

I'll keep everything else as it is: the order of the lookups, the id assignments before each lookup, and the comment saying that a view with the right id but the wrong type throws ClassCastException, not the missing-view error. The rest of the file, such as getRoot and the error path, also still needs a look to confirm it matches ViewBinding. After the swap I need to check whether n4 is still used anywhere, and the build needs the AndroidX viewbinding dependency. A test should show that a complete layout binds all three views, and that removing any one of them fails with that view's id in the error.